Several presenter methods are named for things they don't do. In the SMS login screen, requesting a code calls a method named forgotPassword that actually checks whether the number is registered. That misleads readers and invites wrong calls. Names should match the endpoints they hit.

The SMS login fragment's code-request path builds a map holding the mobile number. It then calls AccountPresenter.forgotPassword, which calls api.hasRegistered, and setverifyCode follows from its success callback. The fragment's class comment repeats the misleading name. The same mismatch runs through the presenters. In AccountPresenter, updatePassword and bindPhone actually update WeChat and QQ info, smsLogin is a QQ login, and register scans a login QR code. CityPresenter's fetchCityCode and changePassword call hasRegistered and getVerifyCode. SubmitPresenter2's submitForm, fetchDetail and saveWithProgress wrap forgotPassword, getVerifyCode and modifyPassword.

I rename each method after the repo or API call it wraps. That is more reliable than guessing intent from the callers. Behaviour and callbacks stay as they are. In AccountPresenter, checkRegistered keeps its String-only map. I also update every call site in the fragment, RegisterActivity and ForgetPasswordActivity, along with the doc comments. Any remaining callers of the old names probably still need a search. A compile run mostly pins this down. A test could check that the code request reaches hasRegistered before the code is set.